The array port panels in the views.arraypanel package reach each controller's ports through long casts: every controller fetched from the storage array model is cast to MdcuController, and the first management port is cast to EthernetPort. The casts clutter the label setup, hide which types the model really provides, and move type errors from compile time to a runtime ClassCastException. I want these panels to read controllers and ports straight from the model with the element types the compiler checks. The labels should bind to the same ports as today, and the comments should state only the real preconditions.

Today each label in Wimbley10GArrayPortsPanel is built from an expression such as `((MdcuController) _model.getControllers().get(0)).getDataPort(1)`. The management labels go a step further and wrap `getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT).get(0)` in an `(EthernetPort)` cast. The sibling panels use the same pattern: Wimbley10GArraySimplexPortsPanel, TribesDevilsIScsiSimplexPortsPanel, Array3000i_3200i_SimplexPortsPanel and TribesRoadKingIScsiSimplexPortsPanel. The comment above the controller 0 management label even lists the cast as a precondition: the first INTF_MGMT entry "must be an EthernetPort for the cast."

The cause is that the casts make up for loose typing on the model side. The controller list is treated as if it held plain objects, and the interface-port list as if its entries were not known to be Ethernet ports. A mistake in what the model returns would then show up only when a panel is built, as a ClassCastException in the middle of layout. It would not show up as a compile error.

I want the types to live where they belong, in the model accessors, and the panels to call `_model.getControllers().get(n).getDataPort(p)` and `getInterfacePortsOfType(...).get(k)` directly. Another option is to keep the casts and add instanceof guards with a fallback label. That adds branches to every label for a situation the model should rule out. A helper in ArrayPortPanelBase that hides the casts would also work, but it leaves the unchecked conversion in place and only moves it. Removing the casts only compiles if `getControllers()` on MdcuStorageArray is declared to hand back MdcuController elements. The element type of the INTF_MGMT list must also be accepted by the ArrayImageLabelInfo constructor's port parameter. Both accessor signatures still need a look, and they probably have to be tightened together with these panels. Once no panel uses MdcuController, I can drop its import from each file. EthernetPort stays imported, and I still need to check whether anything in each file uses it.

The edge cases are mostly about what does not change. The index lookups still assume controllers at positions 0 and 1. They also assume at least one INTF_MGMT port per controller, and two in the Tribes panels, which read `.get(1)`. Those `get` calls throw exactly as before when the lists are short. That is why the comments keep the non-empty or two-port requirement and drop only the part about the cast. Each label keeps its position, alignment, caption and tooltip text, so the panels render the same.

The same edit has to be made in every panel under views.arraypanel that follows this pattern, not only the Wimbley duplex panel. Otherwise some files keep redundant casts, and if the accessor types change, others could warn or fail to compile. Array3000i_3200i_SimplexPortsPanel also casts its data-port results to EthernetPort, and that cast goes the same way. Other callers of `getControllers()` outside this package may also cast. They should compile unchanged, but they deserve a search.

A test should build each panel against a model with two controllers. Each controller should have data ports 0 and 1 and the required number of management ports. The test then checks that each ArrayImageLabelInfo in `_arrayLabelObjs` refers to the same port object the model returns for that controller and index. A second case should use a controller with an empty INTF_MGMT list, to confirm that panel construction still fails at the list lookup, as the comments state.